The order screen in OrderActivity can crash in three places. Reverse geocoding crashes when the formatted address does not contain the district name. Moving the map camera crashes if it happens before the location pin exists. Picking a district crashes when the district search result has no center point. Each of these should be handled without crashing: keep the whole address, skip hiding the pin, and leave the sender's coordinates as they are. Users should be able to pick a location or city without the app closing.

In the reverse-geocode callback, the detail text is cut out with address.substring(address.indexOf(district) + district.length()). When the district is missing, indexOf returns -1. The start index then becomes district.length() - 1, so the result is quietly wrong. If the district string is more than one character longer than the address, the start runs past the end and substring throws. I check the index first and keep the whole address when it is negative. A leftover province or city prefix is better than a crash or a chopped string.

onCameraChange calls mLocationMarker.hideInfoWindow() without a check. The pin probably exists only after the map has loaded, and the camera can move before that. A null check matches the guard that llOk already has just below it. Creating the marker earlier would be a bigger change than this needs.

In the district-search callback there is already an if (center != null) guard around animateCamera. Below it, though, the code calls districtItem.getCenter().getLatitude() again without that guard. I move the lat and lng assignments inside the existing guard, so a district with no center keeps the earlier coordinates. The address, MyApplication.currentCity and refreshSenderInfo() still update as before.

Tests should cover four cases: an address without the district, which should come back whole; the example address from the comment, which should still give "Street 1"; a camera change while mLocationMarker is null; and a district result with a null center, where lat and lng must stay unchanged. Other places that use indexOf with substring in the same way probably need the same look.